After a successful QQ login, the QQ screen tries to close the login screen through a static reference. If that login screen has already been destroyed, the code can crash or act on a dead activity. The static reference should only point at a live login screen, and a successful QQ login should never crash.

LoginActivity exposes a public static field `activity`, set in onCreate so other screens can close it. Nothing ever clears it. After the instance is destroyed, the field still holds a stale Activity, and that also keeps it from being collected. QQActivity calls `LoginActivity.activity.finish()` after saving the user. It does this unconditionally, so if no LoginActivity was ever created, the field is null and the QQ login path throws. I add an onDestroy that sets the field to null, but only when it still refers to this instance. The check matters because a newer LoginActivity may already have replaced the field, and an unconditional reset would wipe out the live one. The field's comment needs to say it is cleared on destroy.

Clearing the field is not enough by itself, since callers can now see null. QQActivity has to check for null before calling finish. Other uses of `LoginActivity.activity` elsewhere probably need the same check, and I still need to look for them. A test should cover three cases. First, the field is null after the only instance is destroyed. Second, it still points to the newer instance when an older one is destroyed later. Third, a QQ login that succeeds with no live LoginActivity finishes QQActivity without crashing.